The crafting scene no longer builds against the current project. It still points at a loading-scene class and a default loading scene that other scenes have dropped, imports the item-kind enum from a class that no longer holds it, and calls a big-number notification helper that has moved. The scene should compile and behave as before: same loading screen, same item kinds, same notification after creation.

Right now the scene imports the framework's LoadingScene from com.talvovex.jarvis.scenes. Its requireLoadingScene override returns that type and builds a DefaultLoadingScene. It takes ItemKind2 from ItemInfo, and afterCreate hands inventoryCounts to BigNumberNotifier.notifyBigNumber. The sibling scenes (AdShopScene, GachaRewardScene, CampaignMapScene, DailyRewardScene) have already dropped the jarvis import and now return a plain new LoadingScene(). So the game-side LoadingScene is the one to use, and I follow the same pattern here instead of keeping a separate default subclass. The card-game scenes spell it com.talvovex.slark.scenes.LoadingScene in full because they live in another package. This scene probably shares a package with that class, so once the jarvis import is gone, the unqualified name should resolve to it. I still need to check that this return type is compatible with what BoardScene declares for requireLoadingScene.

The item-kind enum now lives in ItemDetailPanel, as DailyRewardScene already shows. The big-number notification appears to sit on DataManagerScene now. I should confirm that its signature still accepts inventoryCounts as passed here. A build of the module is the main check. Beyond that, opening the crafting screen should show the usual loading scene, and afterCreate should still trigger the notification with the inventory counts.